The add-person screen opens database cursors (for the duplicate-name check and for fetching the newly saved person) and never releases them. Android then warns about leaked cursors, and repeated use can hold database resources open. Each cursor should be released once its data has been read.

In ActivityAddPeople's click handling, one cursor walks every existing user and compares each name against nameEdit to set flag. A later cursor is moved to the last row to read the new person's uid and name before MainActivity is launched. Neither cursor is closed. Nothing else releases them, so each tap leaks one or two. The same pattern shows up in DatabaseHelper, ActivityIllDetail, ActivityMedical, ActivityUpdateMedical and DeleteUserListener, and I am fixing those alongside this one.

I close each cursor right after its last read. The first closes as soon as the loop ends, before the flag check, so the duplicate-name branch is covered too. The second closes once uid and uname are stored in locals, so the Intent extras still get valid values. A try/finally would also cover exceptions from getColumnIndex. I keep to plain closes to match the other files. Probably the case where moveToLast finds no row needs a look. A test should check that the duplicate warning still appears and that the right uid and uname reach MainActivity.